Stickers in the editor never appear because a sticker has no picture behind it, and locked VIP stickers cannot use the same VIP tip and unlock flow as fonts. Stickers should show their image from the app's assets and take part in that VIP flow.

Right now StickerRes holds only a name and a VIP flag, and getBitmap returns null, so anything that draws a sticker gets nothing. The VIP tip's show method and FontAdapterBase.onResourceSelected take a FontData, so a sticker cannot be handed to them. FontData now carries the VIP flag and isVip, so I make StickerRes extend it instead of keeping its own copies of name and vip. FrameRes and EffectRes follow the same pattern, so one panel type can treat them all alike. I prefer this over a separate interface or a second VIP path, because the tip and the adapter are already typed on FontData.

Each sticker now needs an asset path. getBitmap asks ResourceCache.getAssetBitmap, so a sticker shown again or drawn into the saved image is not decoded twice. An unreadable path still returns null, so callers still need to handle null. Every place that builds a StickerRes has to pass the path, which still needs a look. A test should check that getName and isVip keep their values, that repeated getBitmap calls return the cached bitmap, and that a missing asset gives null.